The HTTP transport hard-codes its connect and read timeouts as 15000 ms, and the web service base class repeats the same literal. Timeout settings should live in one shared place so the two classes stay in step and can be tuned from a single spot.

FcsHttpTransportSE currently initializes connectTimeout and readTimeout to the literal 15000. Its javadoc says this is 15 seconds and that it applies when the one-argument constructor is used. WebServiceBase carries its own copy of the same two literals, so changing one without the other would quietly make the two layers disagree. This is part of a wider cleanup that moves magic values into McConstants: the app version name, the default service URL and preference defaults, with SDK and Base64 flags elsewhere switched to platform constants. I'll point both fields at McConstants.WS_CONNECT_TIMEOUT and McConstants.WS_READ_TIMEOUT and add the import.

Keeping connect and read as separate constants keeps them independently tunable, rather than folding them into one shared timeout. The constants should stay at 15000 so behavior doesn't change. The javadoc mentions 15000, so it could go stale if the constant changes later. The constructors that take an explicit timeout still need a check to confirm they override the field as before. A test should assert that a one-argument instance uses the constant values, and that WebServiceBase matches them.